The plugin's Java sources lean on a set of home-grown helper packages (lambdas, collections, checks, streams, core) that duplicate what the Kotlin standard library already ships. We want the plugin to rely on the Kotlin stdlib equivalents instead, so one set of helpers remains.

TaskRunner is the Runnable that FilePlugin.runAsync hands to its single-thread executor. It holds a task typed as the project's own lambdas.Action, along with the FilePlugin and the MethodResult, and run() copies those fields into locals before executing the task inside a try block. The background jobs passed to runAsync (QueryTask, LoadTask, ImageSaver, InstalledAppsLoader) all implement Action. Since those classes are moving to kotlin.jvm.functions.Function0, TaskRunner's field, constructor parameter and local variable have to take Function0 as well, or the types will no longer line up.

I am only swapping the type. The structure of run() and the way the result is routed stay as they are. I still need to check that the body of run() calls the task through Function0's invoke rather than any Action-specific method name, and that nothing else still constructs a TaskRunner with an Action. A useful test would submit a task that returns a value and one that throws, and confirm that each reaches the MethodResult the same way it did before the switch.